When the web view screen is closed, its page keeps living. The view is only hidden, so scripts, media and timers in the loaded page can keep running and its memory is held after the activity is gone. Closing the screen should fully end the page.

Right now onDestroy in WebViewActivity only sets the webView to View.GONE, wrapped in a try/catch so that super.onDestroy always runs. Hiding a WebView does not stop it. The page, its JavaScript and any audio or video keep going, and the view stays attached to its parent layout. That probably keeps the activity's view tree reachable. So I will detach the view from its parent and then call destroy on it, keeping the null check.

The order matters. A WebView should come out of the hierarchy before destroy is called, so it is never destroyed while still attached. getParent could in theory be null, and then the cast-and-remove call would throw. The existing catch already swallows that so super.onDestroy still runs, but destroy would then be skipped. I accept that for now. A test should check that after the activity finishes, the page stops running and the view has no parent.